The scheduled-recordings list adapter does not build against the libraries and controller it uses. Its logo-loading code calls image-loading classes and methods that do not exist under those names, and its calls into the recording controller and the download listener use method names and arguments that do not match those types. Sibling adapters are being brought in line with the same APIs. The wanted outcome is that, once this compiles, each row still behaves as intended: it opens or deletes a recording, marks the focused recording as selected, tracks download progress, and shows the channel logo with rounded corners.

Right now the adapter builds its logo request from `request.RequestOptions` with a transform of type `x_2(16)`. It then chains `.w(...)`, `.a(...)` and `.B0(...)` off `Glide.with(context)`. None of these are the names Glide exposes. What is clearly meant is a rounded-corner transform on standard request options, loading the host value into `viewHolder.logoView`. So I switch to `com.bumptech.glide.request.RequestOptions`, `RoundedCorners(16)`, and `load`/`apply`/`into`. The other adapters are moving to these same names, which keeps things consistent. The surrounding try/catch that swallows exceptions stays as it is.

The controller and listener calls have the same kind of mismatch. On click, the code calls `openRecording` with the item and a label built from region and title. The delete branch calls `deleteRecording` and then `s(position)`, and it is unclear what `s` is meant to do. The focus handler calls `onRecordingFocused` with the whole item. I map these to the controller's `play`, `remove` and `select`. `select` takes the item's path rather than the item, which matches how the download adapter now passes `cha.getPath()` to `select`. For the row update after a delete I use RecyclerView's own `notifyItemRemoved(position)` instead of the unclear `s`, so the removal animates. The download branch currently calls `listener.requestDownload(context, ...)`. The listener's method is `observe`, and it probably wants `recSize` as its first argument rather than the context. I still need to confirm that type against the listener's interface. The `RecordingLoadTask` argument stays the same.

There is one edge case around removal. `notifyItemRemoved` is only correct if `remove` actually takes the item out of the adapter's `items` list, or if the list is shrunk somewhere before the notify. Otherwise the adapter's count and the view drift apart. I need to check what `remove` does to the backing list. The position also comes from the bind, not from `getAdapterPosition`, so it can go stale after earlier removals. That needs a look too.

A test should check four things. First, that a click in the play path calls `play` with the item and the region-plus-title string. Second, that a delete calls `remove` and then notifies removal at that same position. Third, that gaining focus calls `select` with the item's path. Fourth, that the logo request targets `logoView` with a `RoundedCorners(16)` transform.